After a phone-code login, the home screen should come back as a single fresh screen that shows the logged-in user. Today the home screen only resets itself through its own re-delivery handling. That makes it hard to be sure the old login screens are gone and the home data reflects the new account.

Today PhoneLoginCodeActivity, on a successful login, saves the user info and starts MainActivity with a plain intent in both branches of onSuccess. MainActivity is probably singleTask, so the system brings back the existing instance. Its onNewIntent then restarts itself with CLEAR_TASK and NEW_TASK so the tabs redraw with the new login state. That hop means every caller depends on MainActivity's onNewIntent. It also fires on any re-delivery, for example when a launcher intent comes back to a singleTask root. I'd rather have the login screen state its own intent directly: CLEAR_TASK together with NEW_TASK on both branches. With that, onNewIntent in MainActivity can go. The RESULT_OK handling after the branches stays as it is.

Other places that send the user home, such as logout or an expired login, probably relied on the same onNewIntent and need a look to add the flags themselves. The test helper's next() has to model these flags and singleTask reuse. A test should check that after login the only screen open is a new MainActivity, not the old one. It should also check that this screen shows the user's calendar entries and nickname. Tapping the launcher again should not reset the task.